The map loader and the rest of the engine pass their state through GameEngine fields with meaningless names. statX and statY are the row totals for the loading bar. pendingA is the flag byte from the map stream that blocks shots. The counters, score totals and tier tallies next to them are named no better. Anyone reading TileMap.load, or the progress bar and score screens, has to trace every use to find out what these values mean. The fields should be renamed for what they hold, and the behaviour should stay exactly as it is.

TileMap.load reads the tileset ids, the column and row counts, the mode, the save tier and a flag byte, then rows*cols bytes for each of the background, foreground and collision layers. It sets GameEngine.statX to 3*rows and increments statY once per row read, repainting between layers so the canvas can draw progress. The flag byte goes into pendingA, and PlayerCharacter.launchProjectile returns early while it is set. In GameCanvas the bar compares statX with statY and countA with counter to decide whether to draw map and object progress or sprite set and image progress. Names like these hide the fact that one pair counts map rows and the other counts objects.

I'm renaming rather than adding accessors or a progress object. These are plain public fields written from several classes, and changing the structure risks moving logic, such as the percent-scaled integer arithmetic in the progress bar. In TileMap, statX becomes rowsToLoad, statY becomes rowsLoaded and pendingA becomes shotsLocked. The doc comment on load also names the counters, so it must change with them. In GameEngine, GameCanvas, SpriteSheet, PlayerCharacter and MenuScreen, the related fields get the same treatment: objectsToLoad/objectsLoaded, setsLoaded/imagesLoaded, closeLocked/choiceOpen, the capture/defeat/extra/survivor scores and topRatings/midRatings/lowRatings. Every reference has to move together or the build breaks. Any references beyond these probably still need a search.

Behaviour must not change. A test should load a map and check that rowsLoaded ends equal to rowsToLoad, which is 3*rows. It should also check that a flag byte of 1 still blocks launchProjectile.